MeetingComponentBuilderProvider is written against unclear internal aliases under com.valsafen.android.internal: op0.e as the annotation, l.a to wrap the instance, and sv0.c and t as return types. Sibling factory adapters are moving to the standard Dagger and javax.inject types. This class should do the same, so readers and tooling see ordinary Dagger-generated code and the adapters stay consistent.

Right now the class carries the op0.e annotation. Its two static methods each wrap a new MeetingComponentBuilderProvider through l.a, and the only difference between them is the declared return type: provideBuilder declares sv0.c and provideBuilderProvider declares t. None of these names says what it is. From how they are used, op0.e is probably Dagger's generated-code marker, l.a is InstanceFactory.create, sv0.c is the javax.inject Provider, and t is Dagger's internal Provider. The other adapters, including UpcomingMeetingComponentBuilderProvider, ScanErrorPresenterFactoryImpl and TermsAndConditionsFactoryProvider, are getting exactly this mapping, so I'll apply the same one here.

The method bodies and names stay the same, and so do the constructor and the Factory implementation. The change is only about which types the class names. Because dagger.internal.Provider becomes an imported name, provideBuilder has to spell out javax.inject.Provider in full to avoid the clash. The javadoc above the two static methods still says "l.a", so it should probably be reworded, but that needs a look. Callers of the two methods also need checking to confirm they accept the new declared types. A compile of the component graph is the main check, and a test could assert that both methods return a provider whose get() yields the wrapped adapter.